MessageSchemaInfo is typed against the generic LiteMessage, even though the builders and schema code that use it work with GeneratedLiteMessage. Its constructor also fails when a message's schema info string is empty. It should carry the generated message type and handle an empty info string.

Right now MessageSchemaInfo keeps its defaultInstance as a LiteMessage. The constructor takes a LiteMessage, and getDefaultInstance returns one. Callers such as the builders already hold GeneratedLiteMessage, though their own getDefaultInstanceForType is still typed as LiteMessage, so probably they have to cast or lose the narrower type. The constructor reads the flags from info.charAt(0) with no check. An empty info string, which probably happens for messages with no fields, throws before any flags are read.

I'll change the field, the constructor parameter and the getDefaultInstance return type to GeneratedLiteMessage. I'll also treat an empty info string as a flags value of 0. A value of 0 is below 0xD800, so the continuation branch is skipped. Other callers of getDefaultInstance and other SchemaInfo implementations still need a look for type agreement. A test should build a MessageSchemaInfo with an empty info string and check that flags is 0. A second test should check that a non-empty string still decodes its flags as before.